Several callbacks are declared with raw `FunctionCallback` and `GetCallback` types. This includes the radio playlist fetch, the artist fetch that follows it, and the like-song call. Raw types like these defeat type checking against the Parse SDK's generic callback interfaces. They should be properly typed so the compiler checks the `done` signatures. Callback behaviour must not change.

In this class, `fetchRadioPlaylist`-style code passes an anonymous raw `FunctionCallback` to `MelraTro.callInBackground`. Inside it, a raw `GetCallback` is passed to `song.getArtist().fetchIfNeededInBackground`, and the like-song call passes another raw `FunctionCallback`. With raw types, the inherited `done` method probably erases to a form taking `Object` and `Throwable`. The typed `done(Object, ParseException)` and `done(ParseObject, ParseException)` written here would then not be checked as the real implementation. The helper callback classes elsewhere carry a second `done(Object, Throwable)` overload purely to satisfy that erased form.

The fix is to parameterize the callbacks. The function calls use `FunctionCallback<Object>`, since the result is inspected with an instanceof check anyway. The artist fetch uses `GetCallback<ParseObject>`, which matches the existing `@Override` on `done(ParseObject, ParseException)`. I prefer this to adding more bridge overloads because it removes duplicated dispatch paths. The same goes for the standalone callback classes, which drop their bridge overloads. Other raw usages in files I am not touching still need a look.

Behaviour must stay identical. A non-Song result still reaches the callback as code -1. A song is still delivered together with the artist fetch's error. Like failures are still only logged. A test should pin down those three paths.